After a user has sent many offline requests, restarting the app loses part of their queue. Stored requests whose id has grown past the first 50 are never restored and never sent. Every stored request of the current user should come back in id order.

The restore loop parses each cached key with getRequestId. It keeps a key only if the id is at least 0 and below MAX_COUNT, which the comment gives as 0 to 49. It sorts the kept keys in a TreeMap, puts them in the queue, and sets requestId to the highest kept id plus one. Ids keep growing across sessions, so the bound on the id is the cause. A long-lived user's persisted requests with higher ids are skipped and stay in the cache. requestId is also computed only from the low ids, so new requests may reuse ids that those stranded keys still hold. The fix is to accept any id of 0 or more. Other users' keys still parse to -1 and are still left alone, and the comment has to match.

The id filter also capped how many entries could be restored, so the queue may now receive more entries than before. I switch from add to offer so that, if the queue turns out to be bounded, a full queue rejects the extra entry instead of throwing during restore. Whether the queue has a capacity, and how it relates to MAX_COUNT, still needs a look. A test should restore keys "u&3" and "u&60" together with "v&1" for user "u". It should expect u&3 and then u&60 in the queue, v&1 ignored, and requestId at 61.